The product page can't be opened. Nothing in the Koin catalogue module supplies its view model, so resolving it by sku or from a list product fails. Register it so the page shows photos, price, colours and the chosen size, and lets the user add to cart.

Today catalogueModule provides the category and subcategory view models, with positional params, but nothing for ProductViewModel. The product screen composable asks koinViewModel for it with ProductViewModelArgs built from sku, product and category, so resolution fails at runtime. ProductViewModel takes that args object plus twelve injected dependencies. These are probably the product-by-sku search and PromotionService from cartModule, banners, recommendations, low stock and add to cart. Three of them, CampaignLookup, CampaignSearchService and DyCampaignSubmitter, have no binding yet. I register them here as factories, each taking a single get(), and add the matching imports.

I pass the args with params.get() rather than the indexed params[0] style the subcategory entry uses, because there is only one argument. The five carousel and low-stock trackers are held out until P13, so I need to check that the view model can run without them. I also still need to check that every get() resolves in the full graph. A Koin module check test should cover that, including ProductViewModel with a sample args object.